The call-control code looks up display phrases by bare numbers: 4535 for the unknown mobile number placeholder, 4530 for the default mobile line label, 152 for conference, 132 for the dialing status text, and others. Nobody can tell from the call site which text is meant, and a typo in one number would silently show the wrong phrase or break a comparison. Every phrase lookup in the embrace adapter and the call state handling should refer to its phrase by a readable name. What users see on screen must stay exactly the same.

The adapter passes integer IDs straight to PhraseTags.getPhraseText. The same ID is often used in several places that depend on each other. 4535 is the placeholder mobile number. It initializes mMobilePhoneNumber, is set through setMobileDN when the phone disconnects, is sent in HfuInServiceEvt on service connect, and is compared against getMobileDN() before the DN is reset. 4530 is the default line label. setMobileLabel compares against it so the default is stored as an empty string, and getMobileLabel returns it both when no property exists and when the stored label is empty. 152 is matched against called_name to mark a call as a conference. The preservation path uses 1318, 1426 and 135.

The problem is not a wrong value but readability and fragility. Those pairs only work if both sides use the identical number. A reader has to look up each number to learn what text is involved. The state handling has the same habit with 1057 and 132, and a comment there even has to explain which phrase the number means.

My plan is to give each ID a named int constant on PhraseTags itself: HFU_UNKNOWN_STATE, PAIR_MOBILE_PHONE, CONFERENCE, YOUR_ACTIVE_CALL_WAS_PRESERVED, IN_PRESERVATION_MODE, TEMP_FAIL, CONFERENCED_LOCAL and ENTER_NUMBER. I still need to check which of these, if any, PhraseTags already defines. Then I replace the literals at every call site. Private constants inside the adapter would not work, because the state handling looks up its own phrases too, so a shared home is the only place that serves both. An enum would be tidier in theory, but getPhraseText takes the number. Plain int constants leave its signature and every other caller untouched, which keeps this change purely cosmetic.

The main risk is a mapping mistake. Each constant must carry exactly the number it replaces. If HFU_UNKNOWN_STATE differed in one place from the value used in another, the equalsIgnoreCase check before resetting the DN would stop matching the placeholder. If PAIR_MOBILE_PHONE drifted, setMobileLabel would start persisting the default text. TEMP_FAIL for 135 as a call status next to the preservation message reads a little oddly, but I keep the value as is. This work does not change behavior. The field initializer for mMobilePhoneNumber still calls getPhraseText at construction time, so the order of evaluation stays the same.

Beyond the adapter, the state handler's conferenced and dialing paths need the same replacement, and other modules probably use these numbers as well and should be searched. Comments that still say "phrase 132" or "Phrase 1057" stay accurate but become redundant. They are worth a look for rewording around the constant names, without changing meaning.

A test should pin each new constant to its old numeric value, so a later edit to PhraseTags cannot quietly change displayed text. It should also check the round trips. Passing the default label text to setMobileLabel should store an empty value, and getMobileLabel should return that default again. A call whose called name equals the conference phrase should still be flagged as a conference call, and the unknown-number placeholder set on disconnect should compare equal in the check that guards the reset.